After switching accounts, the bottom tab bar keeps showing the skin of the previously signed-in user. The cached bottom skin config should only be returned for the account it was fetched for, so each user sees their own tab skin.

Right now `getBottomSkinConfig` returns the static `bottomSkinConfig` whenever it is non-null. That field is filled when the dynamic data request comes back, and nothing ties it to the account that made the request. Because the field is static, it lives as long as the process does. So after a logout and a login as someone else, the old user's tab skin keeps being served until a new fetch replaces it. My fix is to record the encoded uid from `AccountUtils.getEncodedUid()` in the same place where `bottomSkinConfig` is assigned. The getter then returns the cached value only when the current uid equals the recorded one. On a mismatch it falls through to the existing fallback path, which I still need to read to confirm it loads the right data for the current account.

I could clear the cache on logout instead, but that depends on every account-switch path calling it. Comparing uids works no matter how the switch happens. A few edge cases need checking. If the recorded uid is null, `equals` returns false, which is fine. The expression calls `.equals` on `getEncodedUid()` itself, so I need to confirm that method never returns null for a logged-out user. The header skin and `dynamicData` have the same problem, and I should probably look at them too. A test should set the cache for user A, switch to user B, and assert that B does not get A's config, while A still gets the cached one.